In McvClockBox, the polar-to-screen helpers getrx and getry each store their result in a throwaway local variable and then return it. This is needless noise in small math helpers. They should return the computed value directly, with the same results as now.

Right now getrx computes r times the cosine of (a + 90) converted to radians, puts that in a local called ret, and returns it. getry does the same with the negated sine. The local does nothing: it isn't reused, logged or checked. So I want each method to return its expression directly. The cast to float, the negation in getry, the +90 offset and the 0.017453292f degree-to-radian factor all stay exactly as they are, so the values that drawCursor and the other callers get do not change.

I'm keeping this to an in-place tidy-up. I'm not merging the two helpers or caching the trigonometry. The comment above them, about angles running clockwise on a y-down canvas with a = 90 giving (r, 0), does not hold, since a = 90 gives (-r, 0). A test only needs to confirm that results match the old output, for example a = 90 giving about (-r, 0).